In the delivery filter list, tapping a status should visibly highlight that row, and only that row. Nothing pins this behaviour down today, so a regression could go unnoticed. When "Delivered" is tapped, it should be the single highlighted entry before the filter is applied.

The tests in PickupFromStartTest drive the app through AppRun. Some replay a recorded script via play, others feed step lines into run.step. There is a step file for the filter flow, steps/account-pickup-docs/filter.txt, but nothing checks which filter row shows as selected. I want a test that replays that script only up to the "click llApplyContainer" line. That way the filter sheet is still open and I can look at the row state before applying.

The check walks the visible children of the rvFilter RecyclerView. For each row it reads isSelected on rlContainer, keeps the selected ones, and maps them to their tvFilterName text. It then asserts that this list is exactly ["Delivered"]. Comparing against a full list catches two failures: no row highlighted, and more than one highlighted, for example a stale selection left over. Only attached children are inspected, which is probably fine for a short status list. The assertion sits inside run.eventually because the selection may update asynchronously. The test itself is the only change needed.